Copying a file onto itself with overwrite enabled is currently allowed when it should not be. Because the destination is the source, the copy can truncate or corrupt the file's contents. The copy routine should refuse and report a clear I/O error instead.

The copy routine first checks whether the destination exists. If it does and `overwrite` is false, it throws an IOException2 saying the file already exists. If `overwrite` is true, it goes on to open streams on `src` and `dest`. When the two refer to the same file, the output stream probably truncates the file before the input stream reads it, so the contents are lost. A plain equality check on paths would miss relative paths, symlinks or differently spelled paths. For that reason I use `java.nio.file.Files.isSameFile` on `toPath()` of each, which resolves them to the same underlying file.

`isSameFile` can throw `java.io.IOException`, so I wrap that in IOException2, in keeping with the file's existing error type. The check only runs inside the branch where the destination exists, which is also the only case it can be true. I keep it after the `!overwrite` throw so the existing-file error stays unchanged. A test should copy a file onto itself, including through a different path spelling, with overwrite on. It should expect IOException2 and find the file's contents intact.